On the home page theme list, the horizontal goods rows lose their item spacing, and stale scroll handlers stay attached when rows are recycled. Each theme row should keep consistent spacing that matches its own goods count, and scroll behaviour that belongs only to the theme currently bound.

In the adapter's getView, the horizontal RecyclerView in each holder gets a HomeThemeDecoration only when getItemDecorationCount() is greater than 0 and getItemDecorationAt(0) is null. That condition effectively never holds. A fresh RecyclerView has no decorations, so it never gets one and the spacing is missing. An existing decoration at index 0 isn't null either. On top of that, addOnScrollListener runs every time a recycled convertView is bound. Listeners pile up, and older ones still capture earlier themeBean data and adapters.

I'll remove any existing decoration at index 0 and then always add a new HomeThemeDecoration built from the current children_goods.size(). That count varies between themes, so reusing the old decoration would be wrong. I'll also call clearOnScrollListeners() before adding the listener. This assumes nothing else adds scroll listeners or decorations to this RecyclerView, which I should still check. A test should rebind one holder with themes of different goods counts and confirm there is exactly one decoration, spacing that matches the count, and only one scroll listener.